NameInputPanel and many sibling panels still inherit from the old com.BasePanel and take their layout direction from com.Orientation. They need to move to the shared vertical/horizontal layout widget that the other Windows UI code is standardising on, so every panel is built on one common base and the old base can be retired.

Right now NameInputPanel extends BasePanel and its SettlementProfile constructor calls super with Orientation.Vertical, a spacing of 3 and a null argument. The base it needs is the shared LinearLayoutWidget in com.SoldeBex.Windows.Shared, whose direction is given by its own nested Direction enum. I'll change the superclass, pass LinearLayoutWidget.Direction.Vertical with the same 3 and null, and swap the imports, dropping BasePanel and Orientation. That keeps the class's behaviour aside from its base. The constructor signature matches, so nothing more should change here. Probably nothing else in this class refers to Orientation or BasePanel, but the compiler will confirm it.

The same swap is needed in TextInputPanel, SurveyDialog, ValidationPanel, OverlayControlPanel, EntryListPanel, ParameterPanel2, ModeSelectPanel, GridComputePanel and others. Wherever a local variable is typed BasePanel and takes the result of addRow, addColumn or addPanel, it becomes LinearLayoutWidget. A test should build each panel and check that its children are still stacked vertically with the same spacing.